In the history list, a row whose buyer has neither a name nor an account can show another order's buyer name, because the old text stays on screen. The buyer field should be blank when both are empty, so rows never display the wrong buyer.

In this branch of the bind code in HistoryAdapter, buyerNameText gets element.buyerName if it is non-empty. Failing that, it gets element.buyerAccount if that is non-empty. When both are empty, nothing is set, and the comment even says so. Item views are probably recycled, so a view that last showed another element keeps that element's buyer text. The result is a stale, wrong buyer on rows that have none.

The fix is to add an explicit else that sets the text to an empty string, and to update the comment to say the text is cleared. I prefer clearing the text over hiding the view, because hiding would change the layout and would then need a matching show in the other branches. Other views bound in this method may have the same gap and still need a look. A test should bind an element with a buyer name, then rebind the same view with an element whose name and account are both empty, and check that the text is empty.